When a TCP Wi-Fi product's scan fails, the scan-product screen should reveal the "switch router manually" option. Today that lookup goes through a cached-view helper the project is moving away from. The option should appear reliably through plain view lookup, matching other screens.

In the dialog's click listener, once the scan restarts, the code checks whether the product named by the intent extra has the TCP_WIFI entity type. If it does, it gets the switchRouterManually TextView through ScanProductActivity's findViewCached and makes it visible. The other screens are dropping their cached-view helpers and synthetic accessors (getCachedView, kotlinx synthetic imports) for findViewById with ViewIds. So this call should go the same way, or it keeps the listener tied to a helper that is probably being removed.

I'm switching to the activity's own findViewById with the same id. The cast, the non-null check and setVisible stay as they are, and the restart still applies to every product. If the id is missing from the current layout, the null check still fails loudly. Whether ScanProductActivity still needs findViewCached at all should be looked at. A test should confirm that a TCP Wi-Fi product shows the view and that other types leave it hidden.